Across the dictionary and query code, lookups on metadata collections are wrapped in explicit casts to the element type (MetaColumn, MetaMacro, MetaLayer, MetaTable and similar), even though the collections already return that type. The casts clutter the code and hide where real type checks matter. I want these redundant casts gone from ERPQueryDictPolicy and the related classes, with behaviour left exactly as it is today.

In ERPQueryDictPolicy, the ParentID and Enable column names for the children SQL, the locate field keys, and the optional Enable where clause all come from mainTable.get(...) wrapped in a (MetaColumn) cast. The companion edits drop the same kind of cast in MidContextTool, OracleProcedure, ERPImpDictDBIO, ERPQueryDictDBIO and ERPFeedbackNode, including casts on getQueryColumns().get(0), getRelation().get(...), macro collections and getMetaCustomObject. That suggests these accessors are generic and the casts are noise, though I still need to confirm that the get on MetaTable returns MetaColumn before relying on it. I am removing only the casts, not adding null checks. The comments already say the ParentID and Enable columns are required for getChildrenSQL and that a missing one fails on dereference. The third site still guards Enable with containsKey, and that stays as it is.

One edge case is behaviour. If a collection ever held an element of another type, the cast would throw ClassCastException today, while an implicit generic cast would likely fail at the same point. So removing the cast does not change runtime behaviour. The check is simply that everything compiles with no unchecked warnings and that the generated SQL strings stay identical. A test should confirm that getChildrenSQL and the locate and enable clauses produce the same text and parameters as before.